Web pages inside the app need two things from shared native code. They need a common way to call a page's no-argument JavaScript function by name. They also need a way to clear the badge on the home tab once the page has marked its notification as read. Right now the badge stays on even after the user has seen the reward.

The utility class only has helpers such as getUserAgent at this point. The welfare center fragment already calls WanUtil.buildJsUrl(event.trigger) and hands the result to evaluateJavascript, so that helper has to exist. The simplest form is "javascript:" + function + "()". It takes no arguments and does no escaping, which fits how it is used: the name comes from a fixed set of triggers. For the badge, HomeVm holds showCPLReward2MineLiveData, and that LiveData drives the "我的" tab marker. I'm adding clearTabBadge there, which sets it to false. The static helper fetches the activity-scoped HomeVm through HomeVm.get. It only does this when the context is a FragmentActivity. Any other context, such as an application or service context, does nothing and does not crash.

Callers in the web layer still need a look to make sure they pass the hosting activity and not a wrapped context. Wrapped contexts would silently skip. A test should pin down the exact string for a sample name and check that the badge LiveData becomes false when an activity context is passed.